Generic list, count and uniqueness lookups go wrong on certain input. Search text containing a backslash before a quote changes the meaning of the query instead of being matched as plain text. The unique-field check treats `%` and `_` in a value as wildcards, so it can report collisions that are not real. Batch update and batch delete let one failing record spoil the rest of the batch. Disclosure filters also apply even when disclosure is switched off. Values should match literally, each batch record should succeed or fail by itself with all errors reported, and disclosure should follow its setting.

Today `getSearchSql` builds a clause of `UPPER(field) LIKE UPPER('%text%')` for each search field. The text goes straight into the SQL string, and the only preparation is doubling single quotes. That handles `o'es`, but a backslash is still read by the database's string-literal rules. So `o\'es` does not reach the comparison as the literal characters the user typed. Both `list` and `count` build their SQL this way and run it through `pmConn.doFetch(sql)`. `isUniqueField` has the same pattern with `LIKE UPPER('value')`, which adds a second problem: `%` and `_` in the checked value act as wildcards, so a value can collide with rows it does not equal.

The fix I want is to stop putting the text into the statement at all. Each search field gets a `UPPER(?)` placeholder, and the uniqueness check compares with `= UPPER(?)`. Keeping `UPPER` on both sides keeps the match case-insensitive. Switching from `LIKE` to `=` makes the comparison exact. The other option, escaping backslashes by hand as `PmUserEmail` currently does, depends on the database's escaping rules, which is the very behaviour causing trouble. Binding removes that dependence.

Since both `list` and `count` need the same binding, I'll put it in one private helper. It prepares the statement, binds `"%" + searchText + "%"` once per search field, then fetches. The binding condition has to match the condition under which `getSearchSql` emits placeholders. That method also requires `size() > 0`, but with an empty list the loop binds nothing, so the two stay consistent. I'm relying on `PmConn.setString(String)` advancing its own parameter position, which I should confirm. Probably the search clause is the only source of `?` in these statements, but the order matters. I still need to check that `getFilterSql` and the disclosure filters produce no placeholders of their own; if they did, the positions would shift.

While in `getListSql`, I'll make `willDisclose` also require `getDiscloseSetting()`. Right now, any non-empty disclosure filter string adds the clause regardless of the setting.

For the batches, `actionBatch` and `deleteBatch` pass one shared `BmUpdateResult` into every `save` or `delete`. A record that adds an error probably leaves `hasErrors()` true for every later record, which then gets rejected too. Instead, I'll give each record a fresh result and fold it into the batch result: append its error list, set the error flag if it had errors, and append its message when that message is not empty. The caller still receives a single result with every failure listed, and one bad record no longer blocks the others.

Tests should pin down several things. Searching `o\'es` in both `list` and `count` should return zero rows, and the existing quote and case-insensitive cases should keep passing. An update batch where the first record tries to take the second's unique code should report exactly one error, and the second record should still be saved. A delete batch where one record is blocked by a child row should report errors while the other record is still deleted. It is also worth checking that a unique value containing `%` no longer matches unrelated rows.